The response model classes in com.base.network.response, ResLinks among them, call their null-tolerant equality and parameter null-check helpers through an opaque `f` class with methods `a` and `b`. Nobody reading equals or the Parcelable code can tell what those calls do. They should use the readable Kotlin intrinsics names instead, with behaviour left exactly as it is.

ResLinks imports `b.d.b.f`. Its equals compares selfLink, htmlLink, photosLink and relatedLink through `f.a`, and the comment calls that a null-tolerant equality helper, so two instances with matching null fields compare equal. writeToParcel and ResLinksCreator.createFromParcel guard their Parcel argument with `f.b(parcel, "parcel")` and `f.b(in, "in")`, a null check that takes the parameter name. The same pattern appears in ResUser, ResUserProfileImage, ResPhoto and Variation, and SpaceItemDecoration uses `Intrinsics.b`. These helpers correspond to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkParameterIsNotNull`. I would rather point every call at those real names than add a local wrapper, because the Kotlin stdlib is probably already on the classpath and the names speak for themselves.

Here that means swapping the import for `kotlin.jvm.internal.Intrinsics` and mapping each `f.a` to `areEqual` and each `f.b` to `checkParameterIsNotNull`, keeping the same arguments. The sibling classes get the same mapping. Field order, the parcel write and read order, and the hashCode logic all stay as they are. I still need to check that nothing else references `b.d.b.f` before dropping it. A test should check that two ResLinks with identical fields, including nulls, are equal and that a differing field breaks equality. It should also check that a parcel round trip preserves all four links, null included, and that passing a null Parcel still throws.